The Button content lambdas in TabLabel guard their skip path with calls to single-letter composer methods, G() and V(). A reader cannot tell what is being checked or done there. The calls should use the composer's descriptive names so that the skip logic reads plainly and matches the other composable lambdas in the project. Behaviour must not change.

In TabLabel, each of the three Button content lambdas tests whether the masked changed flags, (i & 81), equal 16. If so, it casts the composer to s_2 and calls G(); when that returns true it calls V() and returns early. From the surrounding comments and the same pattern elsewhere, G() probably reports whether the composer may skip, and V() skips to the end of the current group. I am renaming these call sites to getSkipping() and skipToGroupEnd(), the names the other lambdas are moving to, so the whole codebase reads the same way.

The condition, the cast and the early return all stay as they are; only the method names change. Before this compiles, s_2 must actually expose getSkipping and skipToGroupEnd, so the composer class needs a check to confirm both exist. A test should confirm that unchanged parameters still skip the group and that changed parameters still recompose the button content.